IntentResultContract is written against opaquely named types (b_2, r_2, l_2, a_2) and method names (a, g). That makes it unclear what the class actually is: an activity-result contract that either wraps an intent-sender request or passes an Intent straight through. Callers such as MainActivity and the platform tests have to use those same opaque names. The class should present itself as a standard AndroidX ActivityResultContract, so it can be registered with registerForActivityResult and read and tested like any other contract. Its behaviour must stay exactly as it is today.

Today the class extends b_2 and overrides a(context: r_2, input) and g(intent, resultCode). In mode 0 it casts the input to l_2 and reads the fill-in intent from field b. When both the activity-options bundle extra and the fragment flag are present, it rebuilds the request as l_2(a, null, c, d), which drops the fill-in intent. It then wraps the request in the INTENT_SENDER_REQUEST action. In any other mode it casts the input to Intent. On the way back, mode 0 yields a_2(intent, resultCode) and other modes yield Pair.create(resultCode, intent). These shapes line up with ActivityResultContract, IntentSenderRequest and ActivityResult, so I will rebase the class on those types: createIntent(Context, Any?) and parseResult(resultCode, intent).

The fiddly part is the rebuild. IntentSenderRequest has no public four-argument constructor, so I will go through IntentSenderRequest.Builder(intentSender).setFlags(flagsValues, flagsMask) and skip setFillInIntent, which keeps the fill-in intent null. The test builds its request with setFlags(4, 3), so the order matters: values come first, then the mask. This matches l_2(sender, fillIn, 3, 4) only if c was the mask and d the values, which I still need to confirm. parseResult also swaps the order of its arguments, and ActivityResult takes resultCode first. Mode 1 still throws ClassCastException for a non-Intent input.

Callers must change too. MainActivity should extend ComponentActivity, and the test should use registerForActivityResult and launch instead of j and a. A test should pin down three things: that the sender and the options bundle reach lastIntentSenderRequest, that the returned ActivityResult carries the data, and that mode 1 passes the intent through and returns Pair.create(5, data).